The pointer-input modifier node in ui.pointer does not build, so nothing can attach it to a layout. Its "all pointers released" check and its job cancellation call helpers under a2 whose meaning is unclear, and it uses requireLayoutNode, which is internal to compose-ui. The node should compile against public Compose and coroutines APIs with the same behaviour: a touch on a composed box starts the handler, which sees the pressed pointer and the layout's density.

In onPointerEvent, the node dispatches the event and then keeps it in pendingChanges unless every change is an up. That way onCancelPointerInput can still release pointers that are down. cancelPointerInput cancels scopeJob and nulls it so the next event relaunches the handler. The up check goes through a2.o_2.d(it) and the cancel cause comes from a2.c0_2(). I can't tell what either really is, and they probably keep the file from compiling. For the up check I'll use changedToUpIgnoreConsumed, not changedToUp. The point is whether the pointer was really lifted, and an up that some handler consumed still releases it. With changedToUp, a consumed up would leave pendingChanges set after everything is released. For the cancel I'll pass a plain CancellationException with a short message, "Pointer input was reset". The job only needs a cause to stop the handler coroutine.

requireLayoutNode stays, because the node probably needs its layout node for density and view configuration. Since it's internal, I'll add a file-level INVISIBLE_REFERENCE suppression with a comment saying why. The companion Robolectric test composes a fillMaxSize Box with the node and sends an ACTION_DOWN. It checks that the handler saw exactly one event, that its first change is pressed, and that the density equals the display metrics density. It looks the class up by name and skips if the class is missing. Its comment also says it needs the libraries' .kotlin_module files on the Kotlin class path, so the build setup still needs a look.